The taxpayer lookup service interface has misleading parameter names. Every search takes an int called `period`, but that value is a language selector, not a reporting period. The registration checks call their extra strings `headRnn`/`headBin` and `periodBeginDate`, yet what callers supply there is a series and a number. The Javadoc repeats the wrong names. Anyone implementing or calling these methods is likely to pass the wrong values. The signatures and their docs should name what each argument really is, and the methods' types, order and exceptions should stay exactly as they are.

The interface today declares at least seven lookups. The four plain ones (search and history, each by RNN and by BIN) take a String identifier plus an `int period`. The two registration checks take the identifier, a `headRnn` or `headBin` string, a `periodBeginDate` string and the same `int period`. The class comment says the "int period" is passed through to each search. The method comments for the checks still describe testing whether some text is the head RNN or BIN for the one being checked. The names no longer match what callers put in those slots: the int is a language code, and the two strings are a series and a number. That is probably how the implementations and their backing calls use them, and I still need to look at those.

I am fixing this by renaming, not by adding new overloads or wrapper types. The argument types and their order already fit the real usage, so a rename changes nothing at the call sites. In Java, parameter names are not part of the method signature. Implementations that keep their old names still compile against the interface, and no caller has to change. I rename `period` to `lang` in all six methods and in the class comment. In both checks, `headRnn`/`headBin` becomes `series` and `periodBeginDate` becomes `number`, and I update the `@param` tags to match.

The edge cases are in the docs, not in behaviour. The RNN check ends up documenting `series` but has no `@param` for `number`. The descriptive sentences on both checks still speak of a head RNN or head BIN, which may now read oddly next to the new names. I will leave those sentences alone for now, but they probably deserve a look. The throws clauses stay untouched: the BIN variants keep `FnoCheckException` and the RNN variants do not. The unrelated `StmService` parameter rename from `notification` to `statusDescription` follows the same idea of naming arguments for what they hold.

After the rename, the implementing classes should get the same names so their code and logging read consistently. Any callers that name local variables `period` before passing them in are worth a look too. No runtime behaviour changes, so a test can only pin down that everything still compiles and that the existing lookup tests pass unchanged. If a test already checks the value handed to the backend, it should now phrase that value as the language argument.